On Android 7.0 and newer, "Set wallpaper" in the online fullscreen viewer replaces the lock screen as well as the home screen, so a lock screen the user chose separately gets overwritten. It should change only the home screen, as "Set lock screen" changes only the lock screen. When an image cannot be fetched, the viewer misbehaves: the progress dialog can stay on screen, and a failed download still reports "Wallpaper downloaded successfully!". Failures should close the dialog and show the existing error messages ("Set wallpaper error!", "Set lock screen error!", "Download error!"), not a false success.

In the home-screen task, `manager.setBitmap(bitmap)` runs on every API level. Without a flag, that call sets the system and lock wallpapers together. The lock-screen task beside it already branches on `Build.VERSION_CODES.N` and passes `WallpaperManager.FLAG_LOCK` with a null crop and backup allowed. The fix I want mirrors that. From N, I call `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`. Below N I keep the plain call, because the flags do not exist there and one wallpaper covers both screens anyway. I could have reordered calls or reset the lock wallpaper after the fact, but the flag is the direct way to say "home only", and it matches the neighbouring code.

The failure paths are the second problem. The loader can return a null bitmap when the fetch throws, since `bm` stays null. Passing null on to `setBitmap` is not something I want to depend on: it may fail outside the `IOException` catch, or do nothing useful. So both tasks now check for null first and throw an `IOException` with a clear message. That sends them into the existing catch, and the existing error toast follows. Both catches also need `setWallpaperDialog.dismiss()`. Today only the success path dismisses the dialog, so an error leaves the progress dialog up.

`SaveImageTask` has the same kind of gap. Its inner catch calls `showToast("Download error!")` from `doInBackground`. Whatever that toast does off the main thread, `onPostExecute` then shows the success dialog unconditionally. I'll record success in a field that is set only after the file is written and the media scan is requested. `onPostExecute` then dismisses `downloadDialog` and shows the error toast instead of the success dialog when the field is false. The inner catch keeps the stack trace and drops the toast. I'm also closing `os` in a finally block. `os` is nulled on the success path, so the finally only closes it when writing fails partway. I close `is` after it is decoded, and the image loader's `aURL.getContent()` stream gets try-with-resources.

The offline viewer has the same "Set wallpaper" button. It should also pass `FLAG_SYSTEM` from N and close its asset streams, so both screens behave alike. Its `Log.e` calls should tolerate a null exception message. These are separate edits in that activity. An edge case to keep in mind: on pre-N devices "Set wallpaper" still changes both screens, which is inherent to those versions.

Tests should cover the ordering. Set the lock screen from one image, then set the home screen from a different image in another activity. The system bitmap should be the new one, and the lock bitmap should still be the first one. The offline viewer test should do the same after moving to the next image. A separate test should open an image the server does not have. It should check that both set actions end with the dialog no longer showing, the matching error toasts appear, and neither wallpaper is set. Once storage permission is granted, the download path should show "Download error!" instead of the success dialog.